When the phone is rotated, the complaint status cards on the home dashboard disappear or reset, and the receipt dialogs on the acknowledgement, consumer detail and check-transaction screens vanish. After a rotation, users should still see the same complaint details they were looking at, and any open receipt dialog should stay open, so they don't have to redo the lookup.

In this test class, the hub(tab) helper builds HomeDashboardActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test has no means to simulate a configuration change. The complaint-status test checks the steps list and the "In Progress" label and then stops. It never verifies that the cards survive a recreate. Since the app is being changed so that these screens keep their state across rotation, I want the test to hold onto the controller and cover that case too.

I'll keep the controller in a field so the helper can still return the activity as callers expect. That means hub can no longer be static. Once the steps have loaded, the test calls screen.recreate(), waits until complaintNoText exists on the new activity, and checks that it shows the same complaint number, newer. The view is rebuilt asynchronously, so a plain assertion right after recreate would probably be flaky, and the await guards against that. The other test classes follow the same pattern for their receipt dialogs: after recreate they look up the DialogFragment tagged "dialog" and check that the receipt number is unchanged. Any other callers of hub in this class probably need a look to confirm that the instance method and the shared field don't cause trouble.